When the plugin uses a special currency symbol, bet messages ("betPlaced", "betConfirmBet", "betConfirmed") and the negative total-profit stats lines only show the symbol correctly if its first character is the only one that needs escaping. A longer symbol that contains "$" or "\" after its first character, such as "US$", is garbled or makes the message fail to send. Any configured currency string should appear exactly as written, followed by the amount. For example, "$" with 50 should show "$50" and "US$" with 50 should show "US$50". Server owners choose this symbol freely in config.

Today, when `GamCR.specialcurrency` is set, the bet messages fill in `%amount%` with `replaceAll`, using "\\" + `GamCR.currency` + amount as the replacement. In a `replaceAll` replacement, "$" starts a group reference and "\" escapes the next character. The single leading backslash escapes only the first character of the currency. The comments say so outright: "$" with 50 becomes "\$50" and prints "$50". The negative stats lines do the same thing with "-\\" + currency when they swap the minus sign.

The bug comes from that one-character escape. A "$" or "\" at position two or later is read as replacement syntax. With "US$", the "$" that follows is read together with the amount digits as a group reference. The pattern `%amount%` has no groups, so this probably throws instead of printing, and the player never gets the confirmation. A lone trailing backslash would instead escape the amount's first digit and vanish from the output. The leading backslash also does nothing useful for ordinary symbols; it only happens to be harmless there.

I'll pass the currency through `Matcher.quoteReplacement` and append the amount after it. This escapes every special character in the symbol, not just the first, and prints the currency literally whatever it contains. I could switch these calls to plain `String.replace`, which treats its arguments literally. But each message is a long `replaceAll` chain, and the `%color%` and quote-stripping steps sit next to it. Quoting only the part that comes from config keeps each call the same shape and keeps the change small. Escaping each character by hand in a loop would just reimplement what the JDK already provides. The amount is numeric, so it needs no quoting, and `Matcher.quoteReplacement` needs a `java.util.regex.Matcher` import in this file.

Edge cases: a single "$" must still print "$50", which quoting guarantees. A single ordinary symbol like "€" now goes through without the stray backslash and prints the same as before. An empty currency used to yield "\5…", which escaped the first digit of the amount. Now it yields the bare amount, which is cleaner. The amount in the `betConfirmed` path comes from `getHoldBet.get(1)` and is concatenated after the quoted currency the same way.

The same pattern lives in the main plugin class in three stats branches, covering player total profit, round total profit and another player's total profit. Each replaces "-" with "-\\" + currency. Those need the same treatment, "-" plus the quoted currency, plus the import there, which probably isn't present yet. I'll also rewrite the explanatory comments in both places so they no longer describe first-character escaping. The non-special branches beside each of these are left as they are.

A test should build each message with currencies "$", "US$", "\", "€" and an empty string, with an amount such as 50. It should check that the output contains the currency verbatim directly before "50" and that no exception is thrown. For the stats path, a profit of -25 with "$" must render "-$25", and with "US$" it must render "-US$25".